Periodic system sync of library accounts does not work: there is no sync adapter for the sync service to hand to the system, so scheduled syncs never refresh a stored account. We need a working sync adapter that refreshes an account on each periodic sync and reports a failure as an I/O error so the system retries later. The process-wide component also has to hand out that adapter, plus a way to load the filtered list of accounts, so callers can reach both without building them by hand.

The process-global component interface already exposes many collaborators, such as getImageLoadingClient, getMemberAccountRepository, getWebCardReporter and getProperties. It has no accessor for a sync adapter and none for loading filtered accounts. Its doc comment has a long enumeration of accessors grouped under "the accounts" and "the use cases". getSyncAdapter appears in that enumeration right after getAuthenticator, but the interface does not declare it. The enumeration probably lists accessors the interface does not provide yet. I still need to confirm what the list means before I rely on that reading.

I am writing a small SyncAdapter that extends AbstractThreadedSyncAdapter. It takes the context and the AccountsStorage acting as the account synchronizer. onPerformSync calls syncAccount(account, false). Any exception is logged at error level when logging is enabled, and it increments syncResult.stats.numIoExceptions so the system schedules a retry. The sync service needs an instance, and the cleanest source is the global component. So I am declaring SyncAdapter getSyncAdapter() on the interface and dropping getSyncAdapter from the doc enumeration. Once it is declared, listing it there would be misleading.

In the same pass I am exposing LoadFilteredAccountsUseCase through getLoadAccountsUseCase. The implementing component currently imports a LoadAccountsUseCaseFactory, which I am replacing with the use case itself. Keeping the accessor name getLoadAccountsUseCase while the return type names the filtered variant lets existing call sites keep compiling. I probably need to check those call sites to be sure. I considered having callers construct the adapter themselves, but the AccountsStorage it needs is a shared singleton, so it should come from the graph.

The component implementation also has to change. It must construct SyncAdapter with the application context and the synchronizer, and it must provide LoadFilteredAccountsUseCase. That implementation already gains imports for AccountsStorage and AccountsSynchronizer, and it may need AccountFilterRepository for the filtering. The sync service must switch to the new accessor.

A test should pin down three things. A successful sync calls syncAccount with the given account and with false. A thrown exception does not propagate and increments numIoExceptions by exactly one. The component returns a usable adapter and use case.